The menu slot constants in GameMain carry positional names like stateOne, stateSeven and stateNine, and the choice constants are called sceneZero through sceneFour. Nothing in these names says which menu they pick. That makes tests and GameScreen hard to read: a reader has to look up which number is the battle menu or the spell list. I want each of these constants to say what it selects, with the same values and the same behaviour.

The byte fields in GameMain hold indexes into GameMain.menus. Slot 0 is the field menu, 1 the battle command menu, 2 items, 3 heroes, 4 status, 6 equip, 7 spells, 8 system, 9 the main title menu and 10 the heal target list. The tests and GameScreen reach these slots through names such as stateOne, stateFour and stateNine, and the numbers tell nothing about the menus. BattleTest checks that the spells menu has two entries and that the battle menu is active again after a round, and a reader of those checks has to map stateSeven and stateOne back by hand.

I am renaming the fields in GameMain to match their roles: menuField, menuBattle, menuItems, menuHeroes, menuStatus, menuEquip, menuSpells, menuSystem, menuMain and menuHealTarget. The sceneZero..sceneFour group becomes menuChoice, choiceStatus, choiceMagic, choiceItems and choiceEquip. I am keeping all the values exactly as they are. That means menu order, the save layout and behaviour do not move. I am leaving stateFive alone because its role is still unclear. I am renaming rather than switching to literal indexes because the constants are already used in many places. Every reference has to follow the rename: BattleTest, FieldMenuTest, MapTest, GameScreen's key handling, and probably other call sites that still need a look. No new test is needed, since the existing assertions on item counts and isActive already cover it. They should pass unchanged apart from the names.